The no-argument and single-string constructors of TextAreaField pass a bare 1 as the scrollbar setting, and a comment has to explain what that means. They should say vertical-only scrolling directly, matching the three-argument constructor, so readers don't have to decode a magic number.

Both short constructors delegate to the four-argument form with the literal 1 for scrollbars. The first one carries a two-line comment saying 1 is TextArea.SCROLLBARS_VERTICAL_ONLY. The second has no comment, so a reader of it has nothing to go on. The value itself is correct. The only problem is that the intent is hidden behind a number that depends on AWT's constant values. Passing TextArea.SCROLLBARS_VERTICAL_ONLY by name makes both calls self-describing. The comment then shrinks to a note that this matches the three-argument constructor.

Behaviour doesn't change: the constant equals the literal the comment already names, so the resulting scrollbar visibility stays the same. This is part of a wider readability sweep that also renames vague locals in sibling text classes, and none of those touch behaviour either. A test could check that getScrollbarVisibility() on instances from both constructors returns SCROLLBARS_VERTICAL_ONLY.